The configuration panels build their layouts from bare integers: anchors like 13, 17 and 18, fill values 0 and 1, a gridheight of -1, a label alignment of 1 and a text area scrollbar mode of 0. Long comments explain which constant each number means, and they are easy to misread or let drift. I want the alarm configuration panel, and the other panels built the same way, to use the named AWT constants so that each layout choice reads directly from the code. What the panels look like and how they behave must stay exactly the same.

In AlarmConfigPanel the constructor lays out its components with a GridBagConstraints object. It sets anchor, fill and gridheight to raw numbers. Comments give the key: 10 CENTER, 11 NORTH, 12 NORTHEAST, 13 EAST, 15 SOUTH, 17 WEST, 18 NORTHWEST; fill 1 is BOTH; -1 is RELATIVE. The title label is built with an alignment of 1, and the email text area with a scrollbar argument of 0, which another comment names as SCROLLBARS_BOTH. The code works, but you have to check each number against the key to follow it.

The plan is to put the named constant in place of each literal: Label.CENTER for the title, TextArea.SCROLLBARS_BOTH for the text area, and GridBagConstraints.NONE, BOTH, CENTER, NORTH, NORTHEAST, EAST, SOUTH, WEST, NORTHWEST and RELATIVE in the layout code. Since these are compile-time constants with the same values, the compiled layout should not change. The translation-table comments then say nothing the code does not, so they go. The one comment that explains intent stays, the one about labels sitting EAST and their fields WEST so each pair meets. The note on the table becomes a plain remark that it stretches into the spare space.

I could also have kept the numbers and only tidied the comments, or added local constants of my own. Neither is better than the standard names, which any AWT reader knows and which cannot drift from the real values. I am leaving the positional arguments to the setConstraints helper alone. Some of those are 0 and probably mean REMAINDER for gridwidth, but they pass through a project method whose parameter order I would want to check first. That is a separate cleanup.

Mapping each value correctly is the part I must get right. Anchor 15 is SOUTH, not SOUTHWEST, so the count label keeps its SOUTH anchor. 12 and 18 are the NORTHEAST and NORTHWEST pairs on the email, subject and text rows. The gridheight of -1 set just before the text area is added must become RELATIVE, not REMAINDER. It does not stay set on the shared constraints object when the table is added after it, because the table's own setConstraints call passes a height of 6. Fill 1 on the table becomes BOTH. The later resets to 0 become NONE, so the buttons do not stretch.

The same pattern runs through the other panels: ConnectionConfigPanel, AlarmPeriodPanel, HttpCredentialsPanel, EthernetFrameFormatPanel and FdrConfigPanel. Each gets the same treatment so the codebase stays consistent. There, gridwidth 0 becomes REMAINDER, the fill and anchor notes lose their number keys, and FdrConfigPanel's c.NORTHWEST becomes GridBagConstraints.NORTHWEST instead of reaching a static constant through an instance. Other panels probably use the same idiom, and I still need to search for them.

A test should pin down that nothing changes. For each component added in the constructor, the constraints GridBagLayout reports should match, field by field, what the old literals gave: anchor, fill, gridheight and the rest. The title label should report CENTER alignment, and the text area should report SCROLLBARS_BOTH. Looking at each panel once before and after would catch any value I mapped to the wrong constant.